The activity no longer builds against the rest of the app. The progress-tracking helper it imports from the old `credentials` package has been replaced elsewhere by a countdown-style timer with a different API. The flow manager's method for showing the home screen in the activity has also been renamed.

The activity should use the current APIs again, so it compiles and behaves as before:
- the timed progress row in a flow counts down for the configured number of seconds,
- the timer is cleared when the row goes away,
- the home screen still appears on session start and on notification-driven returns.

Today the activity leans on `credentials.ProgressTracker` in three places. When it builds a `ProgressItem` row, it resets the tracker and sets a duration in milliseconds, computed as `getDurationSeconds() * 1000`. When the row is torn down, it removes the `progressUpdater` callback and calls `release()`. Inside `progressUpdater.run()`, it feeds `getProgress()` into the `ProgressBar`. Separately, three paths show the home screen with `AbstractFlowManager.getInstance().updateView(...)`: the default branch that sets `screenMode = 0`, the notification branch, and `startSession()`. Both of those APIs have moved on, so this file is now the thing that breaks the build.

The timer now lives at `app.credentials.CountdownTimer`. Its singleton offers `reset()`, `setTimeoutMillis(int)` and `getRemainingTime()`. I map the old calls one to one: `setDuration` becomes `setTimeoutMillis` with the same millisecond value, and `getProgress` becomes `getRemainingTime`. `CountdownTimer` has no separate release step, so the teardown path calls `reset()` too. That means reset is used both before arming a new job and after stopping the updater. I should confirm that calling `reset()` on an idle timer is harmless, since teardown can run after a row that was already reset. On the flow manager side, every `updateView(...)` becomes `attachView(...)`, passing the same activity reference. I keep the surrounding ordering as it is: `resetState(false)` still comes first in `startSession()`, and `screenMode = 0` is still set first in the other two paths.

The part that needs real attention is what the bar displays. `getRemainingTime()` suggests a value that falls toward zero, not one that rises. The existing comment already says scheduling stops once the reported value is at or below `progressIntervalMs`, which fits a falling value. I still need to check three things. First, the bar's max, which is set from `duration` in `LayoutHelper.addProgressRow`, must match the timer's units. Second, the cast to `int` must not truncate something unexpected. Third, the stop condition in `progressUpdater` must still terminate rather than reschedule forever.

A test should pin down three behaviours. A progress row built from an item with a given number of seconds arms the timer with that many times 1000 ms, and the bar's value decreases and stops at the expected end. Leaving the row removes the callbacks and leaves the timer reset. `startSession()`, the default home branch and the notification branch each attach the activity to the flow manager exactly once.